The question bank test logs in by hand: it resets the fake school server and stores a token and source id itself, as other UI tests probably also do. That setup should live in one shared place, so a change to login is made once and every test signs in the same way.

Right now `logIn` in `QuestionBankTest` fetches `SchoolServer.get()`, calls `reset()`, then writes `server.tokenFor("13800000001")` under "token" and 1 under "source_id" through `SharedPrefUtil`. Copying this into each test class lets the phone number, keys or reset step drift apart. The tests already import static helpers such as `host` and `texts` from `Screens`, so I would put a `Screens.logIn()` there. A common base class would force every test into one hierarchy, and the helpers are already static. The `@Before` method then shrinks to one call, and the `SharedPrefUtil` and `SchoolServer` imports go away.

The helper must keep the same order: reset the server first, then store the token and source id, so each test still starts from clean server state with the same user. Another activity test that still writes prefs directly probably needs its own `SharedPrefUtil` import. In `CourseJobsTest` I would also stop hard-coding order 9006. Instead I would read `saleOrderId` from the started `PayOrderActivity` intent and check `commodityId` "101", the amount 149.0 and the wait status. The existing question bank tests, kept as they are, should show that the shared login still gives a signed-in session.